The drawer test suite covers only a few things, such as navigation and the sound toggle. Most of what users touch has no test. That includes switching the phrase database language from the menu and from the config page, sharing a phrase with a screenshot, opening a category, the favorites page (both the empty warning and after a language change), music and alarm-time settings, the info page, scheduling of the daily alarm, and opening the app from its notification. I want tests that pin these behaviours down so regressions in them are caught.

Today the drawer tests select a page with `select`, which clicks a drawer row and then calls `idle()`. That only drains what is already queued on the main looper. It does not move the clock forward to the frames where the fragment's views are laid out and the action bar menu is rebuilt. `optionsMenu` in the base class already handles this by idling for 50 ms before it reads the toolbar menu. I want the same in `select` because the new tests read views and menu titles right after switching pages. So I will pull that 50 ms idle into a shared `frame()` helper in the base class, call it from both `optionsMenu` and `select`, and describe it in a comment.

One test needs to pick an entry in an item dialog, the language chooser, and then let the UI settle. Several also need the title text of a row in the categories list. I will add small helpers for both, so each test reads as user steps and not as adapter plumbing.

The language coverage should check the whole path. The chooser lists "[en, es]". Picking "es" retitles the menu item. Tapping the phrase then draws from the Spanish database, and the categories page shows "Bondad" first. Switching back to "en" restores "Calm" on the already open list. The config page's radio group should also store `SELECTED_DB_IDX` and reach the categories list. The alarm minute is stored under the key "ALARM_MINUTE_KEYALARM_MINUTE_KEY". The name is unclear, but the test must read exactly what the app writes. The time button starts at "10:0", so I assert that text as it is. After the picker is set to 21:45 it reads "21:45".

Share is fiddly. Other activities may start before the chooser, so I will drain every started intent and keep the last `ACTION_CHOOSER`. From its inner intent I check that the text starts with the phrase, the subject, and the file-provider stream URI. For categories, tapping "Focus" must give a phrase from that category. The fragment's remaining `contentIterator` must then contain only "Focus" entries and must not be empty. For favorites, an empty list must show the no_favorites/choose_favorites dialog and keep the same home fragment. After liking a phrase and switching the language in config, favorites must still open on that phrase with "es" in the menu.

The alarm test has the most edge cases. Pausing the activity should schedule a daily repeating alarm aimed at `AlarmReceiver`. If the stored time is one minute in the past, it should fire tomorrow. Two minutes ahead, it should fire today. I compare at minute resolution because the stored time has no seconds. The test runs pause/resume twice, and afterwards there must still be exactly one scheduled alarm, so a re-schedule replaces the old alarm and does not stack.

For the notification, I call `AlarmReceiver.onReceive` directly, take the content intent, and attach the notification text to it. Starting the activity with that intent must show that phrase, and the intent must carry a positive `_id`. A second notification delivered through `newIntent` must switch the phrase. Phrases are random, so I retry up to 50 times to get one that differs, which keeps the test from passing by accident. The info page test checks that it is an `InfoFragment` and shows "Guides 1.0". I will also update the imports to match.